The remote service handlers repeat an explicit cast to `UserData` every time they fetch the session's user data, which is noisy and error-prone. The target-reward handler in `OpenService` is also misspelled as `targetWeward`. I want the handlers to get typed user data without casting and the method name corrected, with behaviour unchanged.

Every handler here, such as the login-day reward, `totalPayReward` and the target-reward method, writes `(UserData) data()`. The same line repeats across `Map`, `Mail`, `Login`, `KingWar` and others, probably because `data()` on `Application` is declared with a general return type. The fix I prefer is to give `data()` a generic or typed return in the base class, so the cast happens once, rather than adding a per-class helper or leaving the casts in place. That base-class signature still needs a look. Wherever the stored object isn't a `UserData`, the failure moves to the call site instead of disappearing. `Login` still checks `userData != null`, so null handling has to stay intact.

Renaming `targetWeward` to `targetReward` should be harmless if dispatch goes by the `@RemoteMethod(72)` id. I still need to check for reflection or string lookups by method name. A test should call remote method 72 and the other touched ids and confirm the results match the current ones.